Ticketing does not follow the app's own server and network settings. Its routes go to a server address it reads separately, and the network it calls for comes from a fixed resource value, or an override stored in its own settings, rather than the network the app is using. When a user or tester switches network or server in the app, ticketing keeps talking to a different backend, or for the wrong network. Ticketing calls should always go to the app's current server, for the app's current network, so that tickets match the rest of the app.

Today the ticketing Koin module builds a private Retrofit of its own. It uses a placeholder base URL and an OkHttp interceptor that, on every request, reads the "KEY_ADDRESS_IP_CUSTOM_2" preference, falls back to server_address_initial, and resolves the request path and query against that address. TicketService and QrCodeService are singletons made from it, and it shares one ticketingGson, which keeps dates with milliseconds, with TicketLocalDataSource. TicketingSettings takes networkId and userId from its own "ticketing_settings" preferences and falls back to the mticket_network_id and mticket_user_id integers. So the network is never the one the app has chosen, and the server address logic copies, and can drift from, what the app's network layer does.

I want ticketing to use the app's sources of truth. The services should come from the Retrofit that networkModule provides, and networkId should come from Parameters.getNetwork(context). userId stays the resource integer, but the override in preferences goes away. The stored network_id and user_id keys are then simply ignored, which is fine because nothing should be writing them. I am dropping the interceptor rather than pointing it at the app's address key, because a second copy of the address rules is exactly what goes stale. Since the app's Retrofit probably picks up the server address when it is resolved, the services and everything built on them become factories, so each injection sees the current address. That holds only if networkModule really does build it per resolution. I still need to check how it defines its Retrofit.

Making the repositories and data sources factories means each consumer gets a fresh instance. I need to confirm that TicketRepository, QrCodeRepository, TicketLocalDataSource and FusedLocationClient keep no in-memory state, caches or listeners that other parts of the app expect to share. profileId lives in preferences, so it survives. The millisecond date format now goes only to TicketLocalDataSource. API responses will be parsed with whatever converter networkModule installs, so I have to check that ticketing payload dates still parse. The context and preference imports, the OkHttp and Gson converter imports, and the old helper all go away. Other modules that relied on the ticketing singletons should probably be checked too.

Tests should show that after the server address changes, a newly resolved TicketService targets the new base. They should show that TicketingSettings.networkId equals Parameters.getNetwork, and that userId is the resource value even when an old network_id or user_id is stored. A ticket saved by TicketLocalDataSource should read back with its milliseconds intact.